The recommended-feed fragment can only be built by passing in the main logged-in activity. When Android recreates it, for example after rotation or process restoration, there is no such path. The app can then crash, or the fragment loses its link to the activity. The fragment should survive recreation and still reach its host activity.

FragmentRecommended today has only a package-private constructor that takes a LoggedIn_MainActivity and stores it in parent_activity. The framework re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoring the fragment fails. Even if it didn't fail, parent_activity would stay null, so any later use of it would break. onCreateView already casts getActivity() to LoggedIn_MainActivity for the adapter, so the host is reachable there.

I'm adding an empty public constructor. In onCreateView I'll assign parent_activity from getActivity(), so the field is set whichever way the fragment was created. I'm keeping the old constructor so existing callers still compile, though it is now redundant. I could instead set the field in onAttach, but onCreateView matches how the adapter already gets the activity. If code reads parent_activity before onCreateView runs, it will still see null, so that needs a look. A test should recreate the activity with this fragment showing and confirm the fragment is restored without a crash and that parent_activity is non-null afterwards.